HealthActivity can leak its binding to the health service. If the activity is destroyed before the service connection is delivered, or after the service has unexpectedly died, it never unbinds. The activity should always release its binding when it is destroyed.

Right now onCreate starts the service and calls bindService but ignores what it returns. mbHealthServiceBound probably only becomes true inside onServiceConnected, and onServiceDisconnected clears it. onDestroy presumably checks that flag before calling unbindService. The connection arrives asynchronously, so a quick destroy after creation skips the unbind. After a crash of the service process, onServiceDisconnected has set the flag to false, yet the binding is still registered with the system and will reconnect. Either way the ServiceConnection leaks.

The fix is to set the flag from bindService's return value, since that is what says a binding now exists. I also stop onServiceDisconnected from clearing the flag and keep it only nulling mHealthService. I should check that onServiceConnected doesn't need to set the flag any more and that onDestroy clears it after unbinding. Other code that reads the flag should really be testing mHealthService for null. Tests should cover destroy before the connection arrives and destroy after a simulated disconnect, with unbindService called exactly once in both.